The FAQ screen copies its bundled PDF into the cache before the viewer opens it, and it does that with a third-party stream helper, IoUtils from the streams package. I'd like that dependency gone from this screen, with the copy done by the standard library. The screen should keep working as before.

Right now FaqActivity opens the PDF as an input stream and writes it to a "faq.pdf" file in cacheDir through a FileOutputStream. That copy goes through IoUtils.copyStream from the streams package. After the copy it builds a file Uri with Uri.fromFile so the PdfRendererView can load the file. The only thing this class uses from that package is the copy call. Kotlin's InputStream.copyTo(OutputStream) already does a buffered copy, so I can swap it in and drop the import. I don't need a hand-written read/write loop or a different helper. copyTo throws IOException, so the existing catch (e: IOException) still covers it.

I'll check that copyTo matches the old helper: the old one probably didn't close either stream, and copyTo doesn't close them either. I still need to check how the existing code closes the streams, and that stays the caller's job. I should also search for other places that use IoUtils before removing the library from the build. A good test would open the FAQ screen and check that "faq.pdf" in the cache has the same bytes as the source, and that the viewer shows it.